The topic detail header's reward grid uses the adapter library through short, unclear names (a class `c` in package `d`, a method `a`). These make the click handling hard to read and tie it to names other than the library's documented listener API. Tapping a reward avatar should still open the reward list for the topic, with readable code.

Right now `TopicDetailHead` registers an anonymous `c` as an item-touch listener on `rv_reward`. Its `a(adapter, view, position)` callback starts `UserRewardListActivity` with `topic_id` taken from `topicInfo`. The names carry no meaning, so a reader can't tell which listener contract this is.

The library's `listener.OnItemClickListener` with `onSimpleItemClick` takes the same three parameters. That means I can swap the import, the anonymous class and the overridden method name and leave the body alone: any position still opens the list, and `topicInfo` is still read at tap time.

This is not a one-file rename. `DiaryDetailHead` and `ExperienceDetailHead` need the identical swap. Other files using short library names need it too, such as `BaseQuickAdapter.a` in `PhotoListAdapter` and `entity.c` in `DresserHelpAdapter`. I should probably search the rest of the project for any remaining references.

A test should confirm that tapping a reward item still launches the reward list with the right `topic_id`.